The equals methods of our model classes wrap string and nullable fields in redundant (Object) casts before calling Intrinsics.areEqual. The casts add noise and make the comparisons harder to read. The equality checks should read cleanly and behave exactly as they do today.

In ProductPurchase.equals, purchaseToken and purchaseJson are passed to Intrinsics.areEqual with explicit (Object) casts. productIds is compared through the same helper without any cast. Since areEqual takes its arguments as objects, the casts probably change nothing about which overload is chosen or what gets compared. They are clutter that suggests something special is going on when it isn't. I'm dropping them so these calls match the productIds call. I'm also leaving the quantity check as a plain != comparison on the value, along with its comment about unenforced ranges.

The same pattern shows up in ProductDetail (productId) and ReportableError (timeStamp, name, exceptionReason), so I'm cleaning those at the same time for consistency. Before dropping each cast, I still need to confirm that areEqual has no overload that a field's static type would bind to differently. Tests should check that two instances with equal tokens, JSON, and ids compare equal. They should also check that differing or null purchaseToken and purchaseJson values still give the same equals results as before.